The chat history screen's base fragment no longer builds against the shared pieces it uses: the web page helper, the top bar composable, the full-screen image preview, the dialog base class and the toast helper. Their signatures and names have moved on and the fragment still calls them the old way. The fragment needs to follow the current APIs without changing what the user sees. Back still pops the navigation stack or closes the activity, toasts still show, records still reach the web page on load and on every update, and saving a previewed image still works.

Right now `BaseHistoryFragment` does several things through APIs that have changed. It sets `isCancelable = true` inside `contentView`. It passes `showSearch = true` and an `onBackClick` lambda to the top bar. It shows effect messages through `toast.ToastUtils`. It calls `initWebView` with `hasBoundGlassDev = false`, a `callback` implemented as an interface object, and an `onPageFinish` lambda. It pushes records with `recordChanged(records = ..., lastSessionId = ...)`. It hands `onSaveClick` to `FullScreenImagePreview`. Each of these no longer matches the current signature of the thing it calls, so the fragment fails to compile.

The fix is to follow each callee rather than add shims on the other side. `initWebView` now takes a `listener` and an `onPageFinished` lambda, with no glass-device flag. `WebAppInterfaceListener` has to be built with a constructor call, so it is probably an abstract class now. The overrides such as `getAccessToken` and the record-removal callback keep their bodies. `recordChanged` takes `recordJson` and `timestamp`. I still pass `System.currentTimeMillis().toString()` there, because the surrounding comment relies on that value changing on every push, even when the record JSON is the same. The top bar's back action moves to `onClick`, with the same pop-or-finish body, and `showSearch` goes away. The preview's save callback becomes `onSaveToGallery`, still casting to `ImageState.Success` and calling `viewModel.saveToGallery`. Toasts go through the platform `Toast.makeText`, and the `ToastUtils` import is dropped. For cancelability I call `setCancelable(true)`, since the property form apparently no longer resolves on the base class. Why that is stays unclear from here and still needs a look.

Named arguments matter here. `recordChanged` is called in two places, inside `onPageFinished` and in the later update path through `webPageHelper`. Both must use the new names, otherwise the fragment still fails to compile. The `isInitialized` guard around `initWebView` stays as it is, so a re-entered screen still reuses the page and its registered callback. I also need to check that nothing else in the project still expects `ToastUtils` or the old top-bar parameters from this fragment's subclasses.

A test should pin down the following. The fragment builds. Tapping back pops the stack, or finishes the activity when nothing was popped. A `ChatHistoryEffect.Toast` effect shows its string. The merged record JSON is delivered once the page finishes loading and again on each later update, with a fresh timestamp each time. Saving from the full-screen preview calls `saveToGallery` only for a successful image state.